Creating a measure in the new create-measure dialog has two problems. A blank name still saves two measure records, and the only feedback is a field error. Decimal values for the MN spacing or the offset point make the save fail. The dialog should refuse to save when the name is empty, showing the "name must not be empty" message on the field, and it should accept decimal numeric input.

Today the save path opens a Realm transaction and builds two MeasureObject instances. It parses mnSpaceText and offsetPointText with Integer.parseInt, copies both records into Realm, and only then calls callback. The comment there says that for an empty name callback only sets the field error and skips the listener, so the records are already stored by that point. I want to check the name before the Realm instance is obtained. If it is empty, I set the field error with R.string.m_name_not_null and return, so nothing is written. The check inside callback can probably stay as it is, but it becomes redundant, so I only update the comment and do not touch callback itself.

For the numbers, Integer.parseInt throws on something like "1.5", which breaks the transaction. The MN spacing is a real distance, so I parse it with Float.parseFloat. This assumes the MeasureObject constructor takes a float there, which I still need to confirm. The offset point stays an int, so I parse it as a double and truncate it, which means a fractional offset is cut toward zero, not rounded. An empty or non-numeric field still throws, so I should check how the dialog validates those fields. A test should confirm that a blank name stores nothing and shows the error, that "1.5" is saved as the spacing, and that "2.7" is saved as an offset of 2.